The login and register screens each build their own copy of the main submit button. The size, shape and colours are the same in both, and so is the swap to a spinner while an auth request is running. Because the two copies can drift apart, a tweak to one screen's button quietly leaves the other behind. The two buttons should look and behave identically and be defined once. Each screen keeps its own label, its own validity rule and its own action. Nothing the user sees should change.

Today LoginScreen puts a Material3 Button inline. It is full width, 52dp tall, with 12dp rounded corners, primaryIndigo as the container colour and a faded idleGray when disabled. While vm.authLoading is true its content is a CircularProgressIndicator; otherwise it shows the login label in SemiBold. RegisterScreen repeats the same block with the register label and a different action. Both disable the button during loading: login checks for a non-blank email and password, register uses its `valid` flag.

I'll pull this into one internal composable. It takes the label, an enabled flag, a loading flag and an onClick lambda, and it works out `enabled && !loading` itself. That way the "no double submit while a request runs" rule sits in one place instead of each caller having to remember it. I'm keeping the ViewModel out of its parameters and passing loading as a plain Boolean. This stops the button from being tied to AppViewModel and makes it easy to preview or test. Making it internal lets RegisterScreen use it without exposing it outside the module. Each screen still does its own trimming: login trims the email, register trims the email and nickname.

With the button moved out, RegisterScreen no longer needs its imports for height, size, RoundedCornerShape, Button, ButtonDefaults and CircularProgressIndicator, so those go. A test should check three things. The button is disabled when enabled is false, and also when loading is true even if enabled is true. While loading it shows the spinner and not the label. A click runs the given lambda only when the button is enabled.